When a post's children are loaded, a reply that has neither a publisher nor a creator produces a null entry in the persona list. That can show an empty row or crash code that expects real personas. Such replies should be skipped, and only actual personas emitted.

In loadChildren, each batch from PostChildrenLoader keeps replies whose publishedBy, or createdBy when that is null, is not already in innerData. It then maps each reply to that same expression. When both fields are null, the expression is null. The filter compares null against innerData, so a null probably passes, and the map writes it into the list. Switching to mapNotNull drops those entries and gives the batch a non-null element type, so nothing downstream has to handle null personas. Filtering out nulls earlier would also work, but it would evaluate the elvis expression a third time.

Other files change as well: mapBatches is becoming an extension on the loader, so I'm changing this call to chain off PostChildrenLoader with a trailing lambda. Any other callers of the old form still need a look. A test should feed a batch with a reply that has both fields null, plus one whose persona is already in innerData. It should assert that neither appears in the output, and that valid personas still come through in order. super.onStart() stays after the dataloader is assigned.